Searching data source types with an empty value object, with no type name set, throws instead of listing every type. An empty search matches everything, and an unset filter should behave the same way so callers can list all types without supplying a name.

In the loop over dataSources, each DataSourceType is kept when ds.getDsTypeName().indexOf(DS_TYPE) is not -1. An empty DS_TYPE already matches every type, because indexOf of an empty string returns 0. A null DS_TYPE makes indexOf throw, which the existing comment says outright. A caller passing a fresh DataSourceTypeVO probably ends up with DS_TYPE null, so the simplest kind of "show me everything" request fails. I'd rather short-circuit on DS_TYPE == null inside the match condition than coerce it to an empty string earlier in the method. That keeps the intent at the filter, and I'll update the comment to say empty or null matches all.

The test should call find with a blank DataSourceTypeVO through DataSourceTypeServiceFactory.getInstance("XML") after Console.start(). It should pin the full count, which I expect to be 5 for the XML source. It doesn't cover ds.getDsTypeName() itself being null, which the guard doesn't handle.